The preferences file name "app_sp" and the preference keys "token", "pwd" and "user_info" are typed as raw strings wherever they are used. A typo in any one copy would silently read or write the wrong preference. These names should be defined once and shared by every place that uses them.

Right now MainApplication initialises SpHelper with the literal "app_sp" in MODE_PRIVATE. DataSource.exitLogin clears "token" and "pwd", and CacheManager.init reads "token" and "user_info". Nothing makes these spellings agree, so a slip in one place would leave exitLogin clearing one entry while CacheManager reads another. I'm collecting the table name and keys as constants in a holder under com.lorrera.consts, next to FileConst. Each call site then refers to the same symbol. In MainApplication only the init argument changes.

The constants must keep exactly the old string values. Otherwise tokens and user info already saved on devices become unreachable after an upgrade. I'm doing the same cleanup for the UpdateService extras other than "content" and "isMust", and for the fixed file names. A test should confirm that the table constant still equals "app_sp" and the keys still match their old strings. It should also confirm that exitLogin followed by CacheManager.init leaves an empty token.